The transfer function editor's undo classes and canvas carry leftover clutter: redundant casts to tfePoint when reading from a group's point list, doubled semicolons, a needless cast before division, and a throwaway temporary. I want this noise cleaned up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In hdrcTFEUndoSelectSingle, both undo and redo fetch the point with theGroup.m_points.get( m_pointIdx ) and then cast the result to hdrcTransferFunctionEditorCanvas.tfePoint. That cast adds nothing if m_points is declared as a list typed to tfePoint, which the other cleanups probably rely on too. I still need to confirm the declaration in the canvas class. If it is typed, dropping the cast changes nothing. If it is a raw list, the code stops compiling. The index guard before each get stays as it is, and setSelected is still called the same way.

The same cast appears in hdrcTFEUndoMoveSingle and hdrcTFEUndoColorChange, so I remove it there as well to keep the undo classes consistent. In the canvas, the (double) cast in getOpacityAsPercentage is redundant because 40.95 is already a double. The doubled semicolons and the ret temporary go too. A test should check that undo and redo still select, move and recolour the point at the index, and that the opacity percentage strings are unchanged.